The view binding classes in the databinding package look up child views through a project-local `views.ViewFinder` helper and not through the standard AndroidX view binding support. They should use the standard library lookup, so that these bindings agree with the usual view binding setup and stop depending on a custom utility.

Today `CustomSpinnerItemBinding.bind` resolves `spinnerCityTv`, `spinnerFlag` and `spinnerTextView` by calling `ViewFinder.findChildView(rootView, id)` and leaves the `missingId` block whenever a lookup returns null. Sibling bindings such as `CountryListAdapterBinding`, `DialogDisconnectVpnBinding` and `ExtraTimeDialogBinding` follow the same pattern. AndroidX offers `ViewBindings.findChildViewById`, a generic lookup that takes the same root view and id, so I can swap the call and import in every binding class and leave the rest of the logic as it is. The null checks and `break missingId` flow stay unchanged.

This binding assigns without a cast, so the generic return type has to infer `TextView` and `ImageView`. Some other bindings, such as `ExtraTimeDialogBinding` and `DialogNoTimeBinding`, keep their explicit casts, which still compile. The `androidx.viewbinding` dependency probably has to be on the classpath; that still needs a check. A test should inflate the layout and confirm that all three views bind, and that a missing id still produces the same missing-view failure.